Empty lists in this codebase come from a local helper holder (`EmptyCollections`, with both `EMPTY_LIST` and `EMPTY`) rather than from the Kotlin standard library's own empty list singleton. We want every empty-list site, starting with `CapturedType`, to use the standard library's canonical empty list. That gives one consistent empty instance across the code.

In `CapturedType`, `getParameters` returns `EmptyCollections.EMPTY_LIST`. `getSupertypes` returns the same constant when the lazily computed supertype list is null, so callers never see null. Other classes use a sibling constant, `EmptyCollections.EMPTY`, for the same purpose. Some already type the value as `kotlin.collections.EmptyList`. So the local holder probably just wraps the stdlib singleton, and keeping two names for one thing is confusing. Capacity lookups go through a similar local helper, `CollectionCapacity`, which the stdlib covers with `CollectionsKt.collectionSizeOrDefault`.

My approach is to reference `EmptyList.INSTANCE` directly and add the import in each file. I am not adding a new wrapper, because that would repeat the same indirection. The null fallback in `getSupertypes` must keep working exactly as before.

Every other user of the helper has to move too:
- pointer input data
- dispatch and switch lambdas
- search rendering
- coroutine and scraper code, including the capacity helper
- annotations and the calculator panel

After that I can check whether `EmptyCollections` has any remaining users. A test should pin down two things: `getParameters()` is empty, and `getSupertypes()` returns an empty list, never null, when the computed value is null.